The ability file helper no longer compiles against its base file-helper class. Its sub-form kind update is marked as an override of nothing, and it serializes through a Gson reference it cannot reach. It should build again while still replacing the kinds of the first matching form and writing the cached value back to the file.

Right now `updateSubFormKinds` is declared `override`, but the base helper probably declares no such member, so the compiler rejects it. It also calls `gson.toJson(cachedValue)`, and the base keeps its Gson behind the private `gsonLazy`. The base is also changing so that `cachedValue` and `file` become protected and the old `getFile`/`getCachedValue` accessors go away, which lets this subclass use those fields directly. I'll drop `override` so the method is the helper's own public function. I'll go through `getGson()` rather than widening `gsonLazy`, assuming the base exposes that accessor, which I still need to confirm.

I won't change the behaviour. It calls `ensureLoaded()`, searches top-level and nested sub-list forms, stops at the first ID match, and rewrites the file even when nothing matched or nothing was cached. `file` is non-null in the base, so the `?.` only draws a warning. A test should cover two cases. Updating a nested form's ID replaces only the first match's kinds in the file. An unknown ID still rewrites the file with the unchanged cache.